While fetching the device location on the create-task screen, the loading indicator disappears almost immediately, before any location has arrived, so the user gets no feedback while waiting. It should stay visible until a location is actually delivered, and still be cleared if the wait fails.

In getLocation, when permission is granted and a provider is enabled, I fire Observable.timer with a tiny delay, show loading in doOnSubscribe, and call locationR on the emission, which probably registers location updates. The trouble is doOnComplete: the timer completes right after its single emission, so hideLoading runs as soon as updates are requested, long before the listener receives a fix. The spinner flickers and vanishes while the user still waits.

Instead of hiding on completion, I hide only in doOnError, so a failed stream doesn't leave the spinner stuck, and I leave the normal hide to the location listener. I still need to confirm that listener calls hideLoading when a location arrives; otherwise loading stays forever. I update the Javadoc to match. A test should check that loading stays visible after the timer completes and is hidden on error.